The gift-preferences snackbar helper for the shop screen still targets the old Material3 snackbar, the generic screen context, and the old state and event types. It needs to work with the shop profile's gift-preferences model so the "saved" message shows once and is then cleared.

Right now ShowSnackbarCoroutine takes a ScreenContext from the screen package and uses the Material3 SnackbarHostState and SnackbarDuration. It casts the view model's state to GiftPreferencesForShopState and checks showMessage. When that is true, it shows the message with a short duration and then sends GiftPreferencesForShopEvent.MessageShown. The screen this feeds now runs on the Material (non-3) snackbar host. Its view model is probably an AuthViewModel whose state is a GiftPreferencesForShopProfileModel, and that model exposes showMessageSent. So both the cast and the event no longer match.

I'll switch the imports to androidx.compose.material. I'll alias viewmodel.AuthViewModel as ScreenContext so the constructor signature and its callers keep the same name. I'll cast to GiftPreferencesForShopProfileModel, gate on showMessageSent, and send GiftPrefsSaved. That event still goes out only after showSnackbar returns, so the message is not shown twice. I'll update the comment to name the new event. I still need to check that AuthViewModel has state and onEvent with matching types and that GiftPrefsSaved resolves in this package. A test should check that the snackbar shows and the event fires only when showMessageSent is true.